The seven-day sign-in popup shows no reward for each day, and signing in does not tell the player what they got. Sign-in state should carry all seven daily rewards, and the reward returned on sign-in should match the one shown for that day.

Today the test fetches the sign-in state, checks only isSigned, then signs in and checks the signed-day count and the repeat-sign error. Nothing checks that the state carries a per-day reward list, and the RewardListener's onRewardList list is ignored. So the popup has no data to show each day's reward, and the reward handed back on sign-in is never compared with what the popup promised. I want the state to expose specialReward with exactly seven entries, one per day. Signing in on day one should return a list whose first entry is named the way StoreState.currencyName(6) names it.

For the test, I assert the size of seven on specialReward. I capture list.get(0).name in an AtomicReference inside onRewardList, then compare it after signing in. Reusing currencyName keeps the test tied to the same naming code the popup uses, not a hard-coded string. The production side still needs work. StoreState has to fill specialReward from the server response, and the sign-in handler has to pass back the same named rewards. I still need to check that the list is never empty when signedDays is set, or get(0) throws.